The code posts, registers and unregisters events through a bus class called EventBus_2 in de.greenrobot.event, and the name is unclear. Every screen and background task should use the library's standard EventBus class instead, so that everything shares one default bus and the naming is consistent.

Right now TestActivity registers with EventBus_2.getDefault() in onCreate and unregisters in onDestroy. The background tasks post their EventBase results through the same EventBus_2 default: UpdateStudentTask, LoadImageTask, ChangePwdTask, SendMsgTask, GetMsgListTask and the others. Publishers and subscribers only meet if they use the same default instance. So I can't switch this file alone. If TestActivity listened on EventBus while a task still posted on EventBus_2, the events would silently never arrive. The import and every getDefault() call move together across the activities and tasks, and the files I haven't gone through still need a check for leftover references.

I'm keeping this a straight rename rather than adding a wrapper or an alias, because the call sites only use getDefault, register, unregister, post and isRegistered. The register/unregister pairing in the lifecycle stays as it is. MainActivityTest checks that each closed screen is no longer registered. It has to query EventBus.getDefault() as well, or it would be asking the wrong bus and pass for no reason.